The JSBridge class, which the protocol web page calls to report its close result, branches on the protocol toast type using bare literals 1, 2 and 3. GameSdkProxyCommonImp already defines named constants for init, login and unregister toast types with those same values. A reader of the bridge cannot tell what each number means without looking elsewhere, and nothing ties the literals to the constants if the constants ever change. The bridge should refer to the toast types by their names. The values it posts to ProtocolObserver and its finish or exit behaviour must stay exactly as they are.

JSBridge holds a protocolToastType that its host activity passes in. When the page reports a result, the bridge checks skip first. With skip equal to 1, type 1 records privacy-policy agreement and posts 129, type 2 posts 130, and anything else posts -1. With a page result of 1 (agree), it posts 1, 2 or 3 for toast types 1, 2 and 3, and only toast type 1 also records agreement. With a result of 0, toast type 3 only finishes the activity. Every other toast type takes the branch that ends the task and then the process. All of these comparisons use literals. The meaning of each number lives in the constants on GameSdkProxyCommonImp, and a comment there already says that 3, 1 and 2 match PROTOCOL_TOAST_TYPE_UNGISTER, _INIT and _LOGIN.

I will statically import those three constants and compare against them. That is less churn than adding an enum or a local set of constants, and it keeps one source of truth. BSGameProtocolH5Activity has the same literal checks in its retry handler, and it passes a bare 3 into the JSBridge constructor for unregister, so I'll change it the same way. The type == 3 check in GameSdkProxyCommonImp's observer should use the constant too. The spelling UNGISTER is odd, but it is the existing public name, so I'll keep it rather than rename it across callers.

The numbers posted to ProtocolObserver (129, 130, -1, 1, 2, 3) have to stay literal. They are observer message codes, not toast types, even though 1, 2 and 3 happen to coincide. Tying them to the toast-type constants would wrongly couple two meanings. A test should pass toast types 1, 2, 3 and an unknown value into the bridge under skip=1, under agree and under close. It should assert the same observer values and finish-versus-exit behaviour as today, including that skip=1 wins regardless of the page result.